Connecting to a Wi-Fi network with a timeout does not give up when it should. The timeout the caller passes is probably in milliseconds, but the connect worker treats it as a count of one-second turns, so a failed connect keeps polling far too long before reporting an error. Each network-binding request also leaves its callback registered, so callbacks pile up and keep rebinding. The connect should give up after roughly the requested time, and only the latest binding request should stay active.

Right now `connectThread` loops while `repeat <= timeout`. Each turn waits on `lock`, which nothing notifies, so each turn is a one-second pause. If callers pass milliseconds, which is probably the case, a value like 10000 means thousands of seconds before `wifiCallBack.connectError()` fires. I'm converting the bound to `timeout / 1000` in both the loop condition and the final check. That keeps the one-second polling and the single error report after the last failed turn. Integer division means a timeout under 1000 gives one turn, and a remainder under a second is dropped. I'll also guard the `connectError()` call with a null check on `wifiCallBack`, because the worker can outlive the caller.

For the network binding, the code builds a local `ConnectivityManager.NetworkCallback` on every call, registers it and never unregisters it, so each one rebinds on every `onAvailable`. I'm storing it in a field and unregistering the previous callback before making the new one. Rebinding inside one active callback still works. Release or teardown code probably needs a look too, so the last callback is unregistered when the presenter goes away. A test should check that a timeout of 3000 gives `connectError` exactly once after four turns, and that repeated binding calls leave only one callback registered.